In OfferTask, the offer and take paths hold the channel position in a local named `j`. The name says nothing about what the value is, so the code is harder to read and review. The local should have a name that says it is a position. Behaviour must not change.

Right now the offer method returns false if `offeredPosition` is already zero or more. Otherwise it reads `channelState.position` into a local called `j`. If that value is below `channelState.lowest`, it lowers `lowest` to match; either way, it then stores it in `offeredPosition`. The take method copies `offeredPosition` into another `j`, sets the field back to -1, clears `pendingRequest`, and passes the saved value to `channelState.releaseFrom`. The name `j` hides that both locals are channel positions. It also makes the lowest-tracking comparison harder to check against its comment. I'm renaming both locals to `position`.

This is a rename of method-local variables only. The order of statements, the comparison against `lowest`, and the value given to `releaseFrom` all stay exactly as they are. Nothing outside the method can see these names, so no callers need to change. Other files in this change likely get the same cleanup, which is worth a quick look. Existing tests should pass unchanged. If I add a test, it should confirm that offering twice still returns false the second time, and that take still releases from the offered position.